In the no-ads "help us grow" screen, the code that builds the subtitle, with the "your support is greatly appreciated" sentence highlighted inside the rating message, uses meaningless local names: a view called sFProW400 and two strings called string and string2. It is hard to tell which string is the full text and which is the highlighted part. I want these locals to have descriptive names so the span logic is easy to follow. The screen should behave exactly as it does today.

Today the fragment takes the subtitle view from imageTitleSubtitleBaseBinding and loads two resources: msg_rating_content, the full text, and msg_your_support_is_greatly_appreciated, the sentence to highlight. It finds the sentence with TextSearch.indexOf and computes the span end as the sentence length plus that start. It wraps the full text in a SpannableString and applies a StyleSpan built from the bold rounded font's style, but only when the start is not negative. Then it sets the result on the view. The logic is fine. The trouble is that string, string2 and sFProW400 hide which value plays which role. A reader can easily swap the haystack and the needle when checking the indexOf call or the length arithmetic.

I'm renaming only. The view becomes subtitle, since that is the binding field it comes from. The full message becomes ratingText and the highlighted sentence becomes supportText. I'm keeping every call, argument order, condition and the existing comments as they are. I'm also leaving the less clear names i and length alone, to keep this change narrow. The sibling HelpUsGrowFragment builds the same subtitle, and it should get the same names so both read alike. The permission callback's boolean z also reads better as notAllGranted, and that rename goes in alongside.

Behaviour must not change. A negative index still skips the span. A null font still passes a null span. The coroutine launch outside the binding check stays put. A test would render the subtitle and assert that the span covers exactly the support sentence's range within the rating text. It would also assert that no span is set when the sentence is absent.